In the inventory count screens, quantities with decimals are added up wrongly. A product group whose rows hold 1.5 and 2.5 shows a total of 3 instead of 4, because each row's fraction is dropped before adding. The overall checked-quantity figure at the top of the screen has the same problem. Goods sold by weight or in part units need totals that keep their fractions, so counters can trust the numbers they see.

Today the adapter's group branch sums the list from getPosProductDetailBeans() as an int. For each non-null bean it converts getAmount() to BigDecimal and takes intValue(), so every fraction is cut off before the add. The total is then shown with amount + "". The activity's summary counter makes the same mistake. It adds NotNullBigDecimal(...).intValue() for single products and for grouped ones, then writes String.valueOf(numCount) into checkNumView. The fix is to keep a BigDecimal running total, start it at BigDecimal.ZERO, add each full-precision amount, and display the result with toPlainString(). I prefer this over switching to double because double brings binary rounding noise, and BigDecimal is already used for each amount. toPlainString avoids scientific notation. One side effect is that scale carries through the sum, so 1.50 plus 2.50 probably shows "4.00". I should check that this is acceptable or whether trailing zeros need stripping.

Both files need the change, or the group rows and the header total will disagree. The empty-result path still sets "0". While I'm in the batch-goods branch, I'll also set ivExpand's image to pos_icon_xs explicitly, so a recycled view doesn't keep whatever icon it had before. Tests should check that 1.5 + 2.5 gives "4" (or its scaled form) in both the group row and the checked-quantity counter, and that null beans and null amounts are still skipped or treated as zero.